Serialising or deserialising a SelfCheckInActivationList with Gson fails or comes out wrong. The adapter for the "key_models" list is built from a type token that describes only the element class, not a List of it. The list field should round-trip correctly as a list of SelfCheckInActivationModel objects.

In both the write path and the "key_models" read path, the lazily cached listAdapter comes from gson.getAdapter(TypeToken.a(SelfCheckInActivationModel.class)). It is unclear what that `a` call yields, but judging from its argument it probably gives a token for the element class alone. That adapter is then used to write value.list and to read a List<SelfCheckInActivationModel>. So Gson handles a single object where a JSON array is expected. Reads probably end in a type error or a failed cast, and writes probably produce the wrong shape.

I'll build the token with TypeToken.getParameterized(List.class, SelfCheckInActivationModel.class). That is Gson's public way to describe a generic List type, and it gives the collection adapter with the element adapter inside it. Both sites need the same fix, because the same cached field serves both paths. Other generated adapters probably make the same call, so they need a look too. A test should write a list with two or more models and read it back, assert equality, and check that "key_models" is emitted as a JSON array.